Saving or loading an object through ObjectFileStore can leave the underlying file open. A load never closes its file at all. A save that fails partway leaves its file open too. Leaked descriptors pile up and keep the store file held, so both operations should always release the file.

Right now, loadObject opens a FileInputStream on the path, wraps it in ClassDescriptorInputStream and returns readObject() straight away, so nothing ever closes the stream. saveObject does close both streams, but only on the success path. If the ObjectOutputStream constructor or writeObject throws, the catch blocks run and the FileOutputStream stays open. For the load I'll use try-with-resources on the FileInputStream. The value can be returned from inside it and the existing catch blocks still handle the exceptions. For the save I'll keep the explicit flush and close of the ObjectOutputStream inside a try, and close the FileOutputStream in a finally. That way the file is released even when serialization throws, and I don't have to restructure the catches.

The test should pin down that no descriptor stays open after a load. After a save and a load, it can walk /proc/self/fd and assert that no descriptor resolves to the store file's canonical path. That needs savesLoadsReplacesAndDeletes to declare IOException. The existing replace and delete assertions should still pass.